When a waybill-detail link or push arrives without a waybill id, the splash handler only goes back to the main screen if several activities are visible. The fallback should depend on whether the app is already running, so a running app is not pushed down the detail path with no id.

Today WaybillDetailHandler reads the waybill id and the invoice flag from the intent. It calls activity.startMainActivity() only when CmtApplication.getInstance().hasMultipleVisibleActivities() is true and the id is empty. Otherwise it goes on to the push-map branch. Visible activities are a poor proxy for "the app is already up". A live task whose other screens are not currently visible fails the check, so an empty id still falls through to the detail path. The question I actually want to ask is whether the app process was already launched and alive. CmtApplication exposes isAppLauchAlive(), so I switch the condition to that, keep the empty-id check, and update the comment to match. The odd spelling of the method is unclear, but I call it by its existing name.

Other call sites in this area are moving to the current CmtApplication method names too. That probably includes the location listener methods and exitActivity, so I should check that hasMultipleVisibleActivities has no other callers that still need updating. I have not confirmed that isAppLauchAlive returns false on a cold start from the splash. That needs a look, because otherwise every empty-id launch would jump straight to main.

A test should pin down three cases:
- App alive with an empty id: startMainActivity is called.
- App not alive with an empty id: the else branch runs.
- A non-empty id: the else branch runs regardless of app state.